The home screen's tab bar has no test coverage. Nothing checks that opening a given tab shows the right label, or that the selected tab is drawn in the highlight colour while the others keep the default colour. I want the existing back-twice test to also confirm that opening the third tab labels it "成语词典" and colours the tabs correctly, so regressions in the tab bar get caught.

Today the back-press test opens home tab 0, presses back once, and checks for the "再按一次退出程序" toast and that no dialog appears. It never looks at the tab bar. I'll widen it and rename it to `homeTabsAndBackTwice`. It will open tab index 2 and look up the `TabLayout` as the second child of the parent of `R.id.tab_vp`. I'm assuming the tab bar sits next to the pager in that parent, which I should confirm against the layout. From the tabs at index 2 and 0 I'll read the `tv_tab_text` view inside each custom view.

The test should check that the selected label reads "成语词典" and uses `R.color.color_tab`, and that the unselected first tab uses `R.color.color_tab_default`. Comparing against resource colours, not hard-coded values, keeps the test valid if the palette changes. Opening tab 2 instead of 0 also proves that selection moves the highlight rather than just leaving the default on the first tab. The back-press assertions stay as they are. I need to import `TabLayout`. No production code needs to change unless these checks fail.